The parameter names in the favourite-video list contract no longer say what the values are. Many are copied from unrelated methods: an int named appUserID that is really a row position or a game id, "possiton" and "possition" typos, url where a package name is meant, and download counters named count/current instead of byte counts. The sibling video-list contracts and the fragment that calls them are being cleaned up the same way. This contract should match them, so that implementers and callers can pass each argument in the right order without tracing the presenter code. Behaviour should not change.

Right now the View and Presenter declarations in FavVideoListContract mostly use names copied from elsewhere. collectVideo, unCollectVido, videoViewReport, like, unlike and shareGameVideo all start with an int called appUserID. In fact those slots carry a list position or a game id. The like/unlike callbacks spell position as "possiton". The download callbacks call the key url, although it is the package name. downloadFileConnected has an isVideoDownload flag and total/current counters, where the values are a continue flag and the so-far and total bytes. addCommentSucess names its int commentCount. The comment in VideoListContract still holds that reading, and it is being corrected there to say the int is the row position.

The cause is drift, not logic. Java never checks parameter names across an interface, its implementations and its callers, so wrong names compile silently and mislead whoever reads the contract next. That matters most here, because several methods take three ints in a row. For example, collectVideo is position, game_video_id, game_id, and refreshVideoCommentList is gameVideoId, gameId, position. A reader who trusts a wrong name can easily swap them. I take the meanings from the companion contracts and from VideoListFragment, which forward position, gameVideoId, gameId in that order to collectVideo and unCollectVido.

I only rename parameters. I keep each method name, type, arity and order. I also leave the presenter methods' odd names, like unCollectVido, alone. Renaming a method or reordering its arguments would break the presenter and fragment implementations I'm not touching in the same step. Parameter names can change freely. I'd rather have the names match what already flows through than reorder arguments to look neat. I keep the differences the existing comments describe. The pending callback here still has no file type string, and getVideoDetail still takes its game video id as a String, while VideoListContract takes an int. For gamePlayReport and gameDownloadReport I use names close to the other contracts, so the "same signature" note reads true. A few names stay awkward, such as game_id with underscores and packagerName in installFileApk. Whether to tidy those further is unclear, and it doesn't affect calls.

The Fav presenter implementation and any fragment that implements the Fav view should probably get the same names, so the override does not contradict the contract. I still need to check each one. I also need to make sure no caller already passes these ints in a different order than the new names say, such as an adapter passing gameId first to collectVideo. If one does, that is a real bug to fix separately, not to paper over with a name.

There is nothing new to test at runtime, since behaviour is unchanged. The build must still compile against every implementer. A useful check is a presenter test for the Fav list: it calls collectVideo or like with distinct values for position, gameVideoId and gameId, and asserts that the request uses the ids and the callback gets the position back. That pins down the argument order the names now promise.